When the byte-level AES encrypt or decrypt fails and returns null, the String wrappers in AESUtils throw a NullPointerException, and so does the sign builder in SignUtil. Failures should produce a null result instead of a crash, and callers should skip using it.

Right now the String overload of encrypt passes the result of the byte-array encrypt straight into ByteToHexUtils.byte2hex and then calls toUpperCase. The String decrypt wraps the byte-array decrypt's result in new String. I expect the byte-level methods return null when the cipher fails, probably from a bad key or vector length or malformed input, though I still need to check that. If they do, both wrappers dereference null. I'll keep the existing contract that result starts as null. I'll store the byte array in a local and convert it only when it is non-null, so a failure comes back as null. Throwing a checked exception is the other option, but that would ripple out to every caller.

Because encrypt can now return null, SignUtil must not append it. Appending null would put the literal text "null" into the sign. So I'll append and set sign only when md5Str is non-null, which leaves sign at its prior value. Tests should cover three things: a failing vector gives null from both wrappers with no exception, valid input still round-trips, and SignUtil doesn't build a sign containing "null".